When the script editor inside the events view loses focus, the view's own key binding scopes are not restored; the editor's scopes stay active. The view should get its own window-context scopes back on focus loss, so its commands, such as save, keep working once focus moves elsewhere.

In EditorPanel the focus listener on the editor's text widget reapplies fEditorScopes when focus is gained. On focus loss it checks fQEVScopes for null, but then tests fEditorScopes.length and sets fEditorScopes again. So the panel never returns to its own scopes, and the listener's comment says nothing about focus loss. There is a second issue: fQEVScopes holds "org.eclipse.ui.globalScope", an old scope id, where the view's window context "org.eclipse.ui.contexts.window" is probably what it should be.

The fix is to have focusLost test and apply fQEVScopes. It keeps the existing null guard and skips an empty array. The default scope id also changes to the window context, and the listener's comment gets updated to describe the focus-loss behaviour. I need a test that fires SWT.FocusOut on the source viewer's text widget and then checks that the view site's key binding service reports "org.eclipse.ui.contexts.window" among its scopes.